The best-server lookup does not fit the rest of the networking code any more. The shared HTTP/HTTPS prefixes, the server port and the secure-mode switch now live in the common connection settings holder, not on `ClientCore`, so the lookup's query URL, `apiUrl` and `wsUrl` should take them from there. The reply to query 41001 also needs to be read into a server body that carries `ssl_domain` and `ssl_port`. Without that, secure mode cannot build its HTTPS API address from the domain and port the server returns. Login and later API calls depend on that address.

Right now the best-server lookup in `ServerClient` builds its query URL from `ClientCore.HTTP_PREFIX` and `ClientCore.serverPort`. It parses the reply with `ResponseParser.parseServer`. If `b` is present and `h.e` is 200, it calls `updateBestServer` and builds `wsUrl` from `b.auth_ip` and the port. `updateBestServer` returns early when `b` is null. When `ClientCore.secureEnabled` is set, it builds an HTTPS `apiUrl` from `ssl_domain` and `ssl_port`. Otherwise it builds an HTTP one from `auth_ip` and `serverPort`, and in each branch only when the host string is non-empty.

The connection settings have moved into `ConnectionConfig`, which now takes over what `ClientCore2` held. So I point every prefix, port and secure-flag read in this class at `ConnectionConfig`. `ResponseServerBody` now carries `auth_ip`, `http_port` and the ust/open/pay/umh ip and port fields, and no SSL fields. `SavedServerHandler` still reads it for `ust_ip`. The 41001 reply therefore goes through `parseServer1`, which should yield a body shaped like `ResponseServerBody1`: `auth_ip`, the ust pair, `ssl_domain` and `ssl_port`. I could add SSL fields to `ResponseServerBody` instead. But the two replies probably have different layouts, and one merged type would blur which fields each message really sends. I still need to check that `parseServer1` exists in `ResponseParser` with that return type, and that `updateBestServer` takes the same type.

The edge cases stay as they are now. `apiUrl` is left unchanged when `ssl_domain` is empty in secure mode, or when `auth_ip` is empty otherwise. `wsUrl` always uses `auth_ip` with the configured port, even in secure mode. A test should feed a sample 41001 reply through `parseServer1` and check the SSL fields. It should then check `apiUrl` with the secure flag on and off, including the empty-domain case, and check that `wsUrl` comes out as the ws address on `auth_ip` and `serverPort`.